Interstitial and rewarded (unlock video) ads report a click to the app listener whenever they are merely displayed, so a video that is watched and closed looks clicked. Clicks should be reported only on a real click, while show, reward and close still arrive in that order.

In ShowableStaticAd, notifyAdDisplayed calls super and then eventListener.onAdShown(). The naming misleads: each ad wrapper forwards the base onAdShown to its own listener's onAdClicked. So every display reaches the app as a click. Meanwhile notifyAdClicked only stamps mBaseAdParameter.clickTime and sends nothing. The show start itself already reaches the listener through notifyCallShowAd, so the display hook is not what produces "shown".

I could rename the callback or rewire every wrapper. But the channel already means "click" downstream, so the smaller fix is to move the eventListener.onAdShown() call, with its null guard, into notifyAdClicked. I then drop the notifyAdDisplayed override so the base behaviour runs unchanged. NativeAd2 has the same fault in notifyAdImpressed and needs the same move, and the class comment should describe the real routing. I still need to confirm that notifyCallShowAd fires for both interstitial and rewarded ads. A test should load a rewarded ad, let it play, close it, and check that the log starts with "shown rewarded closed " and contains no "clicked".